The image-conversion helper called when processing a camera frame has a one-letter name that says nothing about what it does. Anyone reading this call site cannot tell that it converts a YUV frame to RGB. It should have a descriptive name, with the conversion working exactly as before.

Right now the frame path builds a ClosableImageReader sized to the image, with width and height swapped when the rotation requires it. It then calls ImageProcessingUtil.d with the image, that reader, a direct ByteBuffer of width × height × 4 bytes, the rotation degrees and false. From the arguments I can infer that this is a YUV-to-RGBA conversion with rotation applied, but the name hides that. I am renaming the method in ImageProcessingUtil to convertYUVToRGB and updating this caller. The parameter order stays the same and so does the close-after-conversion handling that follows.

A comment at this call site would only help here, and every other caller would stay opaque. Keeping d as an alias would leave two names for one operation. So I am doing a straight rename, and every other caller of d in the project needs to be updated the same way. The compiler will catch any I miss. The existing conversion tests should exercise the new name and pin down that the output is unchanged.